The Qidou recharge result page's market-data request must send the host's platform and client version, and its signature must cover those same values. Under the pay SDK's mapping of base-info getters to request fields, it reads them through the wrong getters, so it would send and sign the auth cookie and the Android ID instead.

Right now the fragment builds its signed parameter map with platform from PayBaseInfoUtils.getPlatform() and client_version from getAppVersion(). It passes getPlatform() again directly into CashierApi.getMarketData. The host info provider answers each base getter with what its callers send under a fixed scheme: getUserId is sent as platform and getQiyiId as client_version. Under that scheme getPlatform carries the auth cookie and getAppVersion the Android ID. So this page would put the wrong values in the request. Renaming the getters back would break every other caller that follows the scheme, such as the order callback and QiyiPayState. So the fragment has to read the same getters the rest of the SDK uses.

I switch both reads to getUserId and getQiyiId. The direct argument to getMarketData has to change along with the map, or the signed value and the sent value differ. A test should check that platform and client_version in the signed map equal what is sent, and that they carry "android-fanfan" and "1.0.0" from the test host.